In PunchingActivity, the punch-in, punch-out and "enable GPS" toasts pass raw millisecond numbers as their duration. Toast only recognizes its own short and long duration values, so these calls give unreliable display behaviour and trigger lint warnings. They should use a proper standard duration.

Right now PunchingActivity calls Toast.makeText with 1000 for the "Thank you For Punch Out" and "Thank you For Punch In" messages, and with 1500 for "First You Have to Enable GPS!". The duration parameter is not a time in milliseconds. It is an int flag that the framework expects to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other number is outside the documented contract, so how long the toast stays up depends on how the platform happens to read an unknown value, and Android lint flags the calls. Whoever wrote them probably meant "about a second".

The nearest match to that intent is Toast.LENGTH_SHORT, so I'm using it at all three sites. I'm leaving the gravity and offsets, the message text and the createGpsDisabledAlert call as they are. There is nothing to add here. Checking by hand that each toast still appears at the top and closes after the short interval is enough, and a lint pass should come back clean for these calls.